On the 我的爆料 (my exposure) screen, a load-more that fails, for example because the server is unreachable, covers the rows already listed with the empty layout. The page that failed is also lost, so the next load-more skips ahead. After a failed refresh has shown the empty layout, a later refresh that succeeds brings rows but leaves the empty layout on top of them. A failed later page should keep the listed rows and be asked for again on the next load-more. A successful first page should always hide the empty layout. The screen's test should cover both paths.

Today onMyExposureFailed hides loading, sets emptyLayout to VISIBLE and finishes the refresh layout, whatever the page is. The page counter has probably already been moved forward before the request goes out. So when page 2 fails, the empty layout covers the page-1 rows and the next load-more asks for page 3. On success, page 1 only sets the empty layout visible when the list is empty, with emptyImage hidden. It never hides the layout again when rows arrive. One failed refresh followed by a good one therefore leaves the layout shown.

I handle failure by page. When page is greater than 1, I decrement page and leave emptyLayout alone, so the rows stay and the next load-more asks for the same page again. Otherwise I show the empty layout as before. In the success path for page 1, I add an else branch that sets emptyLayout to GONE when rows are present, and I reword the comment to say other pages hide the layout. Another option is to stop moving page forward before the request and only commit it on success. That would mean touching the presenter call sites, and taking the step back on failure keeps the change local to the view callback.

The test in MyExposureActivityTest extends listsPagesOfMyExposure. After the row opens its detail, it stops the server and calls autoLoadMore. It waits for the "loadMoreData" log under the MyExposureActivity tag and for the refresh state to be back to None, then asserts emptyLayout is GONE. A restartServer helper starts ApiServer on a new port and writes the new api_base_url. After the restart, load-more must bring the list to 20 rows with id 13 at position 10, which shows the failed page was asked for again and not skipped. At the end, after the failed refresh shows the empty layout, a restart and another autoRefresh must bring the empty layout back to GONE.